The row-cursor classes are littered with redundant casts. One example is wrapping a statement's connection in an AbstractConnection cast when the field already has a usable type. Another is casting a column to ColumnDescription just to read jdbcType. These make already long accessor chains hard to read and hide what is really being reached. I want them cleaned up with no change in behaviour.

In ChecksumResultSet, three places reach the underlying BaseConnection by casting owner to AbstractStatement, then casting its connection field to AbstractConnection, then reading connection. Those places are recordChecksum, the checksum column loop, and the Blob branch of case 19. The cursor classes changed alongside it now read AbstractStatement.connection straight into an AbstractConnection local and read exceptionFactory off it with no cast. So the field is probably already typed as AbstractConnection, and the outer cast does nothing. The column loop also casts getColumn(i) to ColumnDescription to read jdbcType. Yet the neighbouring lines read dataCode and codec off getColumn(i) with no cast, so jdbcType is probably reachable the same way. I still need to check that the return type really exposes it.

I'm dropping only the casts that are provably redundant. I'm keeping the AbstractStatement cast on super.owner, because owner's declared type still needs it. I'm not pulling the repeated chain into a helper, because the other cursor classes are being cleaned up the same inline way and I want them to match. Nothing else should change. The checksumMode != 3 check, the OpenEdge product test and the Blob handling all stay as they are. A compile is the main check. The existing checksum and LOB tests should still pass unchanged and produce the same checksum values.